In FaceDetector, the face-detection request Base64-encodes the compressed bitmap by passing the bare number 2 as the flag, with a comment to explain it. Make the intended no-line-break encoding clear in the code itself so the call reads correctly and stays correct under later edits.

Today FaceDetector compresses the bitmap to JPEG at quality 50, then calls Base64.encodeToString(bytes, 2). A comment has to explain that 2 means NO_WRAP. The output must have no line breaks, because imgStr is passed on through TextCodec.encode and ImageParamEncoder.encode and then URL-encoded as a form parameter. A stray newline there would probably corrupt the request. The bare number is easy to misread, or to "fix" to DEFAULT without realising it.

I'll pass Base64.NO_WRAP, which has the same value, so the encoded bytes do not change. I'll keep a shorter comment about why there are no line breaks. Other call sites in the project use raw numbers for framework constants in the same way, such as MediaMetadataRetriever keys, the AudioTrack channel mask, getFrameAtTime options and the DialogFragment style. They get the same treatment. A test could encode a fixed byte array and check that the string contains no '\n' and matches the NO_WRAP output.